The banner multiple-label holder builds its label layouts in code, and several of them pass a bare -1 as a width or height to the layout params constructors. Readers have to remember that -1 means "match parent", which makes these layouts harder to read and review. The other calls in the same class already use the named constant. I'd like every one of these literal sizes replaced with the named match-parent constant, so the class reads consistently and the intent is obvious. On-screen layout must not change in any way.

Right now the holder creates its views in code. Row layouts, the vertical wrapper around the three-item block, the tinted row panel and the bottom two-label row all receive LinearLayout.LayoutParams built with a raw -1 for width and LayoutParams.WRAP_CONTENT for height. The vertical divider built in createVerticalLine uses ViewGroup.LayoutParams(1, -1), where the 1 is a real one-pixel width and the -1 is the full height. Other calls in the same class, such as createHorizontalLine(LayoutParams.MATCH_PARENT), already use the named constant. The class is inconsistent, and a reader has to decode -1 in their head.

The fix is to swap each -1 for the MATCH_PARENT constant on the params class being built. For the LinearLayout params that is LinearLayout.LayoutParams.MATCH_PARENT. For the divider it is ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by the subclasses, so the value stays -1. I could also write the unqualified LayoutParams.MATCH_PARENT, which the height argument already does. I'm not sure which LayoutParams that bare name resolves to through the imports, though, so qualifying with the class being constructed leaves no doubt. I'll leave the existing LayoutParams.WRAP_CONTENT heights alone so the change stays as small as possible.

There are a few edge cases. The 1 in the divider's width is a real size, not a sentinel, so it stays. I also avoid FILL_PARENT, which is deprecated even though it has the same value. Anything passed through mActivity.dip2px is a computed size and out of scope. I should search the rest of the class for any other bare -1 or -2 used as a layout dimension and convert those too. None of the items in this pass use -2.

Nothing outside this class needs to change, because the constants are compile-time ints with the same value. No real behaviour test applies. A check that the three-item block, the bottom two-label row and the vertical divider still render and measure as before is enough, and a quick look at a banner with three-plus-tinted-row labels and one with the two-label bottom row should confirm the dividers still span the full height.